The periodic refresh task no longer builds against the signal activity, whose fields and methods have been renamed. Each tick should still plot the latest signal level, blink and sound the alarm while in a warning state, and reschedule itself every second.

Each tick of `RefreshRunnable.run()` does four things. It appends `activity.currentSignal` to `signalChart.values` and redraws the chart. While `alarmOn` is set, it flips `blinkColor` against -16777216 and calls `playAlarm()` inside a try that catches `IllegalStateException`. Finally it reposts `refreshTask` on `timerHandler` with a 1000 ms delay. The activity now exposes these as `signalView.signalLevels`, `signalView.refresh()`, `signalLevel`, `inWarning`, `toggleAlarm()` and `handler`. I am pointing the runnable at those names and leaving its logic alone. I could add old-name aliases to the activity instead, but that would keep two names for the same state and the runnable would go on using the stale ones.

One catch: `toggleAlarm()` now declares `IOException`, which is checked. I need to see whether the existing catch clauses around that call cover it. If they don't, the runnable still won't compile until the try handles it. A test should confirm that each tick adds exactly one level to `signalLevels` and reposts `refreshTask` after 1000 ms. It should also confirm that the blink and alarm run only while `inWarning` is true.